LocationListPresenter is hard to read and maintain. Its RxJava code uses unclear short names: a disposable type called b_2, methods like G, w and D, and scheduler imports such as io.reactivex.q.b.a. It also imports ApiResultChecker and NetworkUtils from the base.helper.util package. It should use the standard RxJava names and the shared utility package, like the other presenters, without changing behaviour.

Today the disposable field is typed b_2. The location-list request chain calls G(io.reactivex.w.a.b()), then w(a.a()), then D with a success lambda and an error lambda. From how these are used, that reads as subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with routing to onLocationListSuccess(isLoadMore, r) and onLocationListError(e). I want to write exactly those calls with Schedulers, AndroidSchedulers and Disposable. The request arguments stay as they are: pageSize, a fresh UUID and System.currentTimeMillis(). RxUtils is already imported and might offer a shared transformer for this. I'll still spell the scheduler calls out, because that is the pattern the feed, beckoning and gift presenters follow, and it keeps the threading visible.

ApiResultChecker and NetworkUtils move to base.common.util, so the imports here must follow. Other presenters in the same package need the same edit, and those in giftfeed need it for their base.util.check imports, or the build breaks. Any remaining callers of the old packages still need a look. This is meant as a pure rename, so a test should pin down three things: success still reaches onLocationListSuccess with the right isLoadMore flag, errors reach onLocationListError, and both callbacks run on the main thread.